RefreshContentChecker's fallback boundary checks, used when no delegate is set, go through the project's own ScrollBoundaryUtil. They should use the SmartRefreshLayout library's utility, so that pull-to-refresh and load-more detection behaves the same way the library itself decides.

Today, canRefresh and canLoadMore in RefreshContentChecker hand off to the delegate when one is set. Otherwise they call ScrollBoundaryUtil with the content view, the touch point and, for load-more, the loadMoreEnabled flag. The wider effort seems to be moving code onto library types. The provider base now uses BaseNode, and ItemBinder takes ItemViewHolder. This file follows the same direction by pointing the fallback at com.scwang.smart.refresh.layout.util.SmartUtil, which takes the same arguments. I use the fully qualified name rather than an import, probably to avoid a clash with a local name.

The delegate path must stay exactly as it is. Before finishing, I still need to check that SmartUtil's canRefresh and canLoadMore have matching signatures and static access. I also need to check whether ScrollBoundaryUtil is still used anywhere else or can go. A test should confirm the delegate still wins when present. Without a delegate, the results for a view at the top, at the bottom and mid-scroll should match the library's answers, including load-more with the flag turned off.